The chat view model class carries the name ChatViewModel2, and that name leaks into every function, listener and helper that takes it. The suffix means nothing and reads like a leftover. The class should be called ChatViewModel everywhere, with unchanged behaviour, so the code is easier to read and search.

checkPendingFeeds loads the live feed tasks through the database's feedTaskDao and shows the feed status again when tasks are still stored. It reaches the database through viewModel.getApplication(). PendingFeedChecker is the launch block MainActivity starts to run that check. Both currently take a ChatViewModel2. Nothing in this file depends on the "2". The whole job is to swap the parameter types to ChatViewModel. The body, the IO dispatch and the awaitLiveTasks call stay exactly as they are.

The rename can't stop at this file, because the type is referenced all over the project. That includes the letter-sending helpers, the upload observer, the attachment and pipeline functions, the Java dispatchers that read MainActivity.viewModel, DatabaseInitTask's cast, and the ViewModelCallback/ViewModelFunction wrappers. The class declaration and MainActivity's field also need updating, and I still need to check those. Local variable names such as chatViewModel2 can stay for now. A separate type alias is not worth keeping. A test only has to confirm the project compiles and the pending-feed check still runs on launch.